Opening a playable sub-level and waiting until it is ready to shoot is set up inside one test class. Other test classes that want to start from a live board would have to copy that setup. The shared test host should open a given sub-level itself and report when the board is ready. The wait loop should also stop mixing two kinds of sleep, so that waiting is steadier and every frame gets the same pause. One PlayTest assertion about a dropped bubble currently assumes the bubble is cleared at once, and it should wait for it instead.

Right now PlayTest has a private play() that puts the current scene through onInit, sets a new GameBoard at level 0, finds it, and waits up to 800 frames until the board is ready and board.layer.getPosY() >= 0, then draws 20 more frames. It also has a private ready() check: the current bubble sits at homePoint.y, it differs from nextBubble, it has no move listener, and bubbleQueue is empty. Both pieces depend only on the host, so I'm moving them into GameHost. play takes a level number and throws an AssertionError when the wait times out, just as the test's assertTrue did. ready becomes a static method on GameHost so tests can keep using it in their own waits. PlayTest then calls host.play(0) and GameHost.ready(board).

until currently calls frames(1), then SystemClock.sleep(2), and on every tenth pass also calls Thread.sleep(10). Under Robolectric, SystemClock.sleep probably advances the shadow clock instead of the real one. The game's timer threads need real time, and they only get it in uneven bursts. I'll change this to a plain Thread.sleep(1) after every frame, keeping the interrupt handling.

With steadier timing, one PlayTest check needs fixing. A dropped bubble can wait up to 50 frames before it falls, so the test should wait up to 200 frames for grid[6][3] to become null instead of asserting null right away. The other tests should still pass through the shared helper unchanged.